When a user taps a portfolio in the robo-advisor holdings list, the portfolio entry screen shows the wrong total asset. Every row opens with the same figure, which is the overall market value across all holdings and not that portfolio's own value. A user with two portfolios sees the combined total on both detail screens, and that figure is misleading. Tapping a row should open that portfolio's screen with its own market value, formatted the same way. The existing test for the holdings page should cover this.

In RoboGroupCombineActivity, each holdings row already shows its own value under "总市值：" from row.marketValue. The click handler, though, passes NumberFormatter.toThousandSeparate2Decimal(result.data!!.marketValue) to RoboGroupEntryActivity.startRoboGroupEntryActivity. That is the top-level total, so every row opens the entry screen with the same number. A comment even records this behaviour. The fix is to pass row.marketValue to the same formatter and drop the comment. The portfolio id and name are already per-row, so only the value argument changes. I keep toThousandSeparate2Decimal for the value passed on, not the "Safe" variant used for the label, so the formatting of what reaches the entry screen stays as it is. Whether a row can arrive with a blank or null marketValue, and how the non-safe formatter handles that, still needs a look.

To test it, I extend theH5LinkListsTheHeldPortfolios in RoboGroupPositionActivityTest. With a single row, the test cannot tell one row's value from another's, so the fake response gets a second portfolio, P2 "进取组合", with marketValue 15000. That value differs from both the first row's 1000 and the overall 123456.78. After the list renders, the test clicks "进取组合" and follows the started activity. It asserts the activity is a RoboGroupEntryActivity and that its R.id.total_asset TextView reads "15,000.00". This needs an import of android.widget.TextView.

The existing checks stay. The first row still shows "总市值：1,000.00", the page still shows 123,456.78, and the records entry still starts RoboGroupRecordListActivity. I put the new click before the records click so that each nextStarted call lines up with the activity it expects.